The dynamic form screen builds its "fetch data" field container in code using bare numbers: 1 for orientation, and -1 and -2 for layout widths and heights. A reader has to remember what those numbers stand for, and an explanatory comment is there only to decode them. I want this code to say plainly what it means, so that the intent is clear without that lookup. The layout must look and behave exactly as it does today.

In DisplayFrom, the block that builds a fetch field creates llInner, a LinearLayout. It sets its orientation with the literal 1. It gives llInner, the MapperText EditText and the fetchButton layout params of -1 by -2. The comment above the block explains that 1 is vertical and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but those meanings live only in the comment and in the reader's memory. Similar literals in other activities are being replaced with named framework constants at the same time, such as Toast durations, IME actions and SDK version codes.

I am swapping each literal for its named constant. The orientation becomes LinearLayout.VERTICAL. Each params pair becomes ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values as the literals, so the built view tree does not change: the EditText is still child 0, the button is child 1, and the padding and backgrounds stay the same. The comment describing 1, -1 and -2 still decodes numbers that will no longer appear, so it probably needs trimming, though it is not wrong. The params2 LinearLayout.LayoutParams just below is outside what I am touching. It should be checked for literals of the same kind.

No behaviour should change, so a test only needs to confirm one thing. After the form renders, the fetch container should still be vertical and full width, with wrap-content height. The EditText must still carry FieldID and sit before the button.